Fusion particles misbehave in two ways. They appear mirrored through the entity they follow: a particle spawned one block west of the entity shows up one block east of it. Also, about half of them never animate. Their texture stays frozen on the first frame, and they linger until the hard update cap removes them. Particles should appear where they are spawned and follow the entity from there. Every particle should step through its texture frames and expire once the sequence ends.

In the constructor, addedX/Y/Z are computed as the entity's position minus the spawn point. Each update adds these offsets to the entity's position, so the particle ends up reflected through the entity. The existing comment works it through: entity at x 10, spawn at 9, particle at 11. Reversing the subtraction to spawn minus entity puts the particle at its spawn point plus motion and keeps it locked to the entity as the entity moves. I will rewrite the comment's example to match, giving addedX -1 and the particle staying at x 9.

The second bug is in the update. howlong is always 1 or 2, and nextIndex is set when ticked % howlong equals 1. With howlong 1 the modulo is always 0, so the texture never advances and only the 1500-update cap removes the particle. I could special-case howlong 1 or clamp it to 2, but neither matches what howlong is meant to be: the number of updates each frame is held. Comparing against howlong - 1 does that for both values. With 1, the flag fires every update. With 2, it fires on odd ticks, exactly as today, so the existing comment about reaching 22 on update 44 still holds. The constructor comment should describe howlong that way instead of the broken case. A test should pin down three things: position equals the spawn point when the entity is still; the particle tracks entity movement; and a howlong-1 particle reaches the removal index well before the cap.